The download contract's view interface is called DownloadView2. The "2" suffix is unclear and suggests a second variant that readers go looking for. Rename it to the plain name DownloadView everywhere, so the contract and its implementers read naturally. Behavior stays unchanged.

SubscriptionPromptPresenter extends BasePresenter typed on DownloadContract.DownloadView2 and implements DownloadContract.DownloadPresenter. Its attachView override takes a DownloadView2 adapter and a nullable Bundle. In the contract, DownloadPresenter is itself declared as an ActivityPresenter of DownloadView2. The numbered name says nothing a reader can use, so I'm renaming the interface in DownloadContract to DownloadView, including the type argument on DownloadPresenter.

A typealias or a deprecated alias would leave two names for one thing. A straight rename keeps the contract simpler. Because attachView is an override, its parameter type has to match the renamed interface exactly, and the BasePresenter type argument has to change with it. Otherwise the presenter won't compile against the contract. The body of attachView, including how linkViewIntent is captured from the bundle, stays as it is.

Any views implementing DownloadView2 and any other presenters or tests referencing it probably need the same update, and I'll search the project for remaining uses. No new behavior needs tests. A successful compile and the existing presenter tests passing are the check.